Several UI test classes each carry their own helper for finding a view by its text. Some of these helpers match text views that are hidden, or that sit under a hidden parent. A test can then grab an invisible duplicate of a label, such as a product name or a category title, and tap or walk up from the wrong view. The tests should always act on the text the user actually sees. There should be one shared text lookup instead of several copies that drift apart.

In this test class, `withText` walks the view tree depth-first and returns the first `TextView` whose text equals the given string. It never looks at visibility. The home-page test and `tappingAParentCategoryShowsItsOwnChildren` both start from that view and climb parents, one until it finds a click listener and the other until the parent is a `RecyclerView`. If a hidden copy of "Trang điểm" or of the product name comes earlier in the tree, the climb starts from the wrong place. Other test classes repeat the same walk with small differences. The checkout test uses `isShown()` and `toString().equals`, and the product detail test climbs to a clickable parent. I'll put a single visibility-aware lookup in `ShopServerRule` and delete the local `withText` here.

I prefer stopping at the first non-VISIBLE view during descent over checking `isShown()` at the leaf. It prunes whole hidden subtrees, and it doesn't depend on the view being attached to a window. The walk still returns null when nothing matches. Callers here loop on `getParent()` without a null check, so a missing text ends in a null pointer error rather than an assertion. That is acceptable for now. The other test classes switch to the shared helper too. A useful test would place a hidden duplicate of a label ahead of the visible one and check that the visible one is returned.